The hand-maintained data-binding class for the dream clarity screen is written against short, unclear names, such as ViewDataBinding.g, p.l.f, p.l.m and methods called a, e, h, i and j, instead of the public androidx data binding and lifecycle API. That makes it hard to read and review, and ties it to names the standard library does not publish. The class should compile against the regular androidx API with its real method and type names. Behaviour must not change: the five clarity buttons still reflect the selected clarity, clicks still reach the callback, and included layouts still rebind.

Today ClarityFragmentBinding extends DreamEntryClarityBinding and does all the usual binding work. It declares five included view_selectable_stat_button layouts in slots 2 to 6, maps nine views, registers click listeners with ids 1 to 5, and rebinds from the clarity observable on the view model state. Every framework call goes through an unclear alias. The include table is ViewDataBinding.g with a(), the component type is p.l.f, and view mapping is the static ViewDataBinding.a. The observable is p.l.m read with e(). The lifecycle owner is p.p.l, and the root tag uses p.l.u.a.dataBinding. The overrides include e, h, i and the one-argument, two-argument and three-argument a methods.

The names themselves are the problem. None of them is the API of androidx.databinding.ViewDataBinding, so the class cannot build against the public library, and a reader has to guess that e() means executeBindings or j() means requestRebind. The surrounding comments already describe the intent ("observes ... in slot 2", "asks the base class to schedule a rebind"). That lets me map each alias to its public counterpart. The arguments and slot numbers stay exactly as they are.

The mapping I plan to use is this. g becomes IncludedLayouts, its a() becomes setIncludes, and the static a() becomes mapBindings. p.l.f becomes DataBindingComponent and p.l.m becomes ObservableField, with e() replaced by get(). The registration call becomes updateRegistration. e, h and i become executeBindings, hasPendingBindings and invalidateAll. The three-argument a becomes onFieldChange and the two-argument a becomes setVariable. a(int) becomes notifyPropertyChanged, j becomes requestRebind, and p.p.l becomes LifecycleOwner, with setLifecycleOwner forwarded to each include. The root tag becomes androidx.databinding.library.R.id.dataBinding. I also need imports for DataBindingComponent, ObservableField and LifecycleOwner.

One place is not a pure rename. Each include's f() call at the end of executeBindings becomes executeBindingsOn(item). executeBindingsOn is the base-class static helper for running an included binding's pending work, and I think calling it is better than looking for a public instance method on the child. Calling executePendingBindings instead would probably take a different path than the generated code normally uses.

The edge cases must behave as before. The dirty mask checks stay unchanged: 0x144 gates the clarity read, invalidateAll still sets 256L, and the setters still OR in 0x40 and 0x80. The variable ids 28 and 1 and the onFieldChange switch cases also stay the same. A null view model, state or field value still leaves clarity null, and every button is then unselected. Passing null to updateRegistration for slot 2 must still drop the earlier observer. The comments still say "live data" for what is an ObservableField. That wording is loose but harmless. The other binding classes in the module (MoodSelectorBinding, ChangePinCodeBindingImpl, FragmentDreamEntryReminderBindingImpl and more) need the same treatment. DreamEntryClarityBinding, DreamItemBinding, ClickListener and DreamEditViewModel.State also need a look, to confirm that the declared state.clarity type and the item bindings' methods match the public names.

For tests, I want an instrumented test that inflates the layout through this binding. It should set a view model whose state.clarity holds a value, call executePendingBindings, and check that exactly the matching button is selected and that hasPendingBindings then returns false. Setting the field to another value should trigger a rebind through onFieldChange and move the selection. Setting it to null should clear all five buttons. Clicking each button should call back with ids 1 to 5 in the order the comment gives. Finally, setLifecycleOwner should reach all five included bindings.